The shared UI helpers that the feed view holders use have been reworked: the accessibility helpers, the map view's pan-and-zoom toggle, the image view's resource setter and the interactive radar navigator's parameters. The weather home, story and top story holders no longer build against them. They need to call the helpers in their new shape, with the same behaviour as before.

In its `init` block, `WeatherHomeViewHolder` passes `locationTv` and `featureTitle` into a free `setAccessibilityInfo(view, true)` function. It assigns `backgroundImg.actualImageResource` as a property. It calls `Navigator.startInteractiveRadar` with a `menuConfig` named argument. The helpers now have a different shape. Accessibility info is set through an extension on the view, so I call `locationTv.setAccessibilityInfo(true)`. The image resource is probably only settable through an explicit `setActualImageResource` call, so property assignment no longer resolves. The radar navigator's parameter is now called `menu`. Because it is passed by name, the old label breaks the build rather than silently binding to the wrong parameter.

The same migration touches the other holders. `HTVMapView`'s toggle becomes the `allowPanAndZoom` property. The `setAccessibilityNodeInfo` lambda now gets the node info as a parameter rather than a receiver, so the author row sets `it.className` to "android.widget.Button". Anything else using these helpers still needs a look. Behaviour must not change: the `WeatherActivity` branch still uses the rounded black shape at .3f alpha, and the radar still gets the app config menu and `radarUrl`. A test should check that the radar launch receives the menu and URL, and that the author row still reports the Button class to accessibility services.